The scratch-card campaign screen's two-tab layout (Scratched and Redeemed) no longer matches the rest of the screen. It still expects the old tabs state, with offers wrapped in the previous load-state type and loosely typed item callbacks. Meanwhile the screen now hands over the newer result state, whose offer lists are paging results. The layout needs to read that state so that both tabs keep working as before: header, hint, empty or error message, paged offers and info-card footer. Item-rendered callbacks should receive offer items rather than untyped values, so callers can rely on what they get.

Today `CampaignLayout` takes a `ContentState.Tabs` and switches on `selectedTab`. In the Scratched branch it reads `scratchCardOpen`. It checks `offers` against `LoadState.Loaded.Empty` and `LoadState.Error` to decide whether to show the message item. The hint appears on empty plus `showHint`, and the footer is fed from `footer` and from `dataOrNull()?.items?.size`. The two item-rendered callbacks are `Function1<Any?, Unit>`. The tab row is invoked through a fully qualified `app.stamps.ui.IssuerTabRow` with a `ConstraintTabActionFunction` wrapper around `onTabChanged`.

The screen that builds this layout now works with `ContentState.Result`, so the layout has to follow. Its scratched-tab data is `scratchedTabContentViewData`, and the tab data carries `pagingState`, `showPendingOrderBanner` and `infoCardViewData`. The paged-offers renderer in `app.offers.view` is also now an extension on `LazyGridScope`. It takes a `PagingResult<OfferItemViewData, Throwable>` and an `(OfferItemViewData) -> Unit` render callback, so the `Any?` callbacks no longer fit. I'll type both `onItemRendered` and `onFallbackItemRendered` as `Function1<OfferItemViewData, Unit>`.

To keep the body readable I'll import that renderer's `render` under the alias `pagedOfferItems`, and `ResourceString` under `ResourceText`. That way the call sites keep their current shape and only the data access changes. For the tab row, I'll replace the `ConstraintTabActionFunction` wrapper with a plain lambda. It takes the row's `TabItemData` and forwards it as a `CardStatus`, and I'll call `IssuerTabRow` on `gridScope`. The cast relies on the row only ever handing back one of the `statuses` passed in, which are `CardStatus` values, so it is probably sound, though I should confirm `CardStatus` is a `TabItemData`. The explicit `kotlin.jvm.functions` imports can go, since the `FunctionN` types resolve without them.

Edge cases to watch first. The empty check becomes `PagingResult.EmptyResult` and the error check becomes `PagingResult.NonDataState.Error<*>`, which needs the star projection because `Error` is generic. Data access changes from a `dataOrNull()` call with `.items` to a `dataOrNull` property with `.data`. The footer size still falls back to 0 whenever there is no data, covering loading and error. The hint still requires both an empty result and the banner flag. The message item still comes before the paged items, with the same resource ids per tab as today. A null `infoCardViewData` is fine, because `startScratchingFooter` returns early on null.

I'll keep the redeemed tab's fallback wiring as it is, meaning the fallback retry, render callback and provider. Beyond this file, whoever constructs `CampaignLayout` must now pass a `ContentState.Result` and typed render callbacks. The Fenvo Van screen already moves to `ContentState.Result`, but the construction site still needs a look.

A test should pin down several behaviours:
- An empty scratched result with the banner flag set shows the hint and the message; without the flag it shows only the message.
- An error result shows the message for either tab.
- A loaded result shows no message, and its data count reaches the footer, while non-data states pass 0.
- The footer is absent when the info card is null.
- Selecting a tab forwards the matching `CardStatus` to `onTabChanged`.
- Rendered items reach the right callback as `OfferItemViewData`.